ShareListConverter no longer compiles: in both fromProtos and toProtos, the local list builder is declared with a type that does not fit what the builder factory returns. It should compile again, with conversion between TimedSharingOp lists and proto byte lists working as before.

Both conversion methods get a builder from `en.g()`, store it in a local typed as `eh<...>`, and call `b(...)` on it to add elements. `fromProtos` adds each entry that `parseEntry` succeeds on and skips entries whose payload case is unrecognised. `toProtos` adds `op.toProto().F()` for each op. The trouble is the declared type of those locals. With the other files changing, `eh` probably no longer matches the type `en.g()` returns, or no longer offers `b`, so both declarations stop type-checking.

I will declare the locals as `com.google.common.c.eo`, the builder type the factory should return. I use the fully qualified name, not an import, probably to avoid clashing with another short name in the file. Casting the result of `en.g()` would only hide the mismatch, and changing the factory would affect every other caller. I leave the loops, the parsing and the dropping of unrecognised entries alone. A round-trip test should check that `toProtos` then `fromProtos` keeps the order and contents, and that an entry with an unknown payload case is dropped while the others still load.